The bridge entry points still take the dispatch code as a bare parameter named `i`. This holds for `call` and `applyFunction` in the SDK bridge, the ad bridge base and its `handleCall` hook, and the subclasses that override them. Readers have to infer from long chains of `i == 8240`, `i == 8103` and similar checks that the integer selects which bridge function runs. The parameter should carry a descriptive name that says what it is, the same in every override. This makes the dispatch logic easier to follow and review. Behaviour must not change at all.

In this class, `applyFunction(int i, SparseArray from, Class type)` dispatches purely on the integer. Code 8240 builds an `AdConfig` from the context and init params. 8101 returns the fixed version string. 8103 reads an extra map and goes through the `ResultDispatcher`. 8104 tries to fetch a version and falls back to "0.0". Then come 8105, 8124 and 8126. `call(int i, ValueSet, Class)` just converts the value set and forwards. The number is a function identifier, but the name `i` reads like a loop index. That is the whole problem: every comparison hides what is being compared.

I'm renaming the parameter to `functionId` and keeping everything else. I considered introducing named constants for the codes. That would be a larger and riskier edit, and the comments next to several branches already explain the meanings. A plain rename touches only identifiers, so it cannot shift any branch. Each occurrence in the nested if/else chain has to be updated, including the negated `functionId != 8105` check. Getting it wrong would not compile anyway, since `i` would no longer exist. I need to watch for any local variable or lambda in the method that already uses the name `functionId` and would shadow or clash with it. A quick scan of the full method body should settle that.

Java does not bind override parameter names, so consistency is a readability choice rather than a requirement. I still want the same name in the overrides and in the hook they feed. In the ad bridge base that means `call`, `applyFunction` (the 8241 branch) and `handleCall`. `GdtBannerAd.applyFunction` needs the same, and so does `BaiduNativeLoader.handleCall`, along with the other loaders and ads that override these methods. I should grep for remaining `int i, SparseArray` signatures so none are left with the old name. Any Javadoc or comments that refer to the parameter by name need updating too.

Nothing new needs testing, because behaviour is identical. Existing tests that drive `call` with each code should still pass unchanged. The useful ones check that 8101 yields "4.662.1532.0", that an unhandled code falls through to the default result, and that 8103 and 8104 still route through the dispatcher. A successful build across all overriding classes is the main check.